When a user picks a remote image, the media plugin shows a "Processing ..." dialog and downloads it. If the download fails, or saving the image to a file throws, the dialog never closes and the user gets no feedback. Each download also leaves its request queue running. A failure should close the dialog and show the app's standard "try again" error message. The output file should always be closed, and the queue should be shut down once the request finishes, whether it succeeds or fails.

Right now `downloadUri` builds a fresh Volley `RequestQueue` for each call. It shows a `ProgressDialog` and adds an `ImageRequest` that decodes the image at most 800 by 800. The error listener passed to it is null, so a network or decode failure is silently dropped and the dialog stays up forever. In the success path, an `IOException` from `getMediaFile` or the stream only gets logged through Timber, and the dialog stays up there too. If `compress` or `flush` throws, `fOut.close()` is skipped and the stream leaks. The queue is never stopped, so its dispatcher threads probably keep running after every download.

I'll add a small helper that shows a long Toast with `R.string.error_try_again`. It checks `isAttachActivity()` first, because the activity may be gone by the time the callback fires. Both the `IOException` catch and a new `Response.ErrorListener` will dismiss the dialog and call this helper. The queue needs to be `final` so both callbacks can call `queue.stop()`, and I stop it at the start of each callback because the request is done by then. A shared, long-lived queue would be cleaner, but it would mean changing ownership outside this method. Since this is the only request the queue ever handles, stopping it keeps the fix local. The stream's `close()` moves into a finally block around compress and flush, so an `IOException` still reaches the existing catch.

One edge case: `progressDialog.dismiss()` runs even if the activity has detached, and that is the same as before. A test should force a Volley error and check that the dialog closes and the toast appears. It should also simulate a file write failure and check the same outcome with no `onMediaResult` call. Finally, the success path should still post the file URI.